The January 2021 month-view test assumes that 3 January and 26 January are always painted red as a Sunday and a holiday. The cell for today's date gets the active marking instead of red, so the test breaks whenever today is one of those days. It should check the red colouring on days that cannot be today.

At present the test takes cell 7 of the 42-cell grid, which is 3 January, a Sunday, and the cell for "2021-01-26", and expects both date colours to be Color.RED. It then checks that the cell for adapter.todayIsoDate has the colorCalendarDateActive background. Today's cell is marked differently from the others, so if todayIsoDate ever falls on one of the two red-checked dates, the Sunday or holiday assertion tests the wrong thing. That depends on whatever today the test runs with, which I should still look at.

I don't want to drop the checks. I'll compute a flag for whether today is "2021-01-03" and choose the targets from it. If today is the 3rd, I check cell 14 (10 January, also a Sunday, seven cells later) and 26 January as the holiday. Otherwise I check cell 7 and 1 January, so the holiday check also stays off a likely today. The Pongal icon check and today's background check stay as they are, and I'll update the comment to explain why the targets move.